The class recording which lifecycle owner each MutableState observer was registered with is called mj0, and its owner-match check is called d. These names say nothing, so the bookkeeping and DownloadFragment's onStop cleanup are hard to read. Give them descriptive names without changing behaviour.

MutableState keeps a LinkedHashMap from each observer to an mj0 that wraps the LifecycleOwner it was registered with. observeForever stores a null owner. The public observers Iterable hands out an ObserverIterator over a snapshot of that map. DownloadFragment walks it in onStop, casts each value to mj0, and calls d(owner) to decide whether to remove the observer from powerSaveMode. The behaviour is fine; the names are the problem. I rename mj0 to ObserverOwner, which matches its doc comment, and d to isAttachedTo, which reads naturally at the call site. I'm not adding a separate wrapper or a helper on MutableState, so the change stays a pure rename.

In MutableState that means the map's value type, the observers element type, and the two constructor calls in observe and observeForever. ObserverIterator's generics and DownloadFragment's import and cast have to follow. The rest of the project probably needs a search for any other mj0 users. A test should pin that only observers bound to the stopping owner are removed, and that observeForever entries, whose owner is null, are left alone.